The personal information form checks its nickname, residence phone, phone number and residence ownership fields with four separate validators named only by number. That makes it hard to tell what each one checks, and it repeats the same rule four times. I'd like a single, clearly named "not empty" check used for all four fields, with no change to which input is accepted.

Today `validate()` wraps each field's text in a `FieldState`. It passes nickname, residence phone, phone number and residence ownership to `SetValidationLambda1` through `SetValidationLambda4` in that order. It combines the four results with `SetValidationLambda5` and applies that to the binding through `SetValidationLambda6(this)`. `SetValidationLambda1` passes any non-empty text, and whitespace alone counts as filled. Lambdas 2 to 4 are probably the same non-empty check under other numbers. Before I point all four fields at one object, I need to confirm their bodies really match, because folding them would otherwise quietly change a field's rule.

Rather than add a new object, I'll rename `SetValidationLambda1` to `SetValidationNotEmpty` and use it for all four fields. Once nothing else references Lambdas 2 to 4, I can delete them. I'm keeping the names `SetValidationLambda5` and `SetValidationLambda6`, since they combine and apply results rather than check a single field. The tax form's `TaxActivity` and the top-up confirmation already have their own non-empty checks getting the same kind of rename, so naming this one alike keeps the screens consistent.

A test should cover each of the four fields: empty text fails, a single space passes, and ordinary text passes. That pins down that behaviour, including the whitespace case, stays exactly as it was.